Screen orientation tracking is hard to follow. BaseTvActivity passes Screen.isLandscape() through a method named for background state, which reaches trackers through a connectivity hook whose parameter is named "portrait". The path should be named for orientation end to end, with no behaviour change.

Right now BaseTvActivity calls trackBackgroundState(Screen.isLandscape()). That goes to doTrackBackgroundState, which runs an AsyncTask over getTrackers() and calls tracker.trackConnectivity(isInBackground). In GoogleTagManagerTracker, trackConnectivity takes a parameter called "portrait" and pushes "Landscape" when it is true. A comment there admits the label is the opposite of the name. The value itself is correct at every step. Only the names are misleading, and the "connectivity" name probably leads readers to confuse it with trackFlags, which does carry network state.

I will rename the whole chain to orientation with a landscape flag. That covers the public and private methods in TrackingUtilities, AbstractTracker's empty default, the GoogleTagManagerTracker override, and the caller. I will also drop the apology comment. Renaming is better than adding a new method beside the old ones, because that would leave the confusing hook behind. Any other AbstractTracker subclasses overriding trackConnectivity still need a check, since a stale override would quietly stop firing. A test should assert that true pushes "Landscape" and false pushes "Portrait" to "vl_value_orientation".